The vehicle check rule tests reach the check screen through a side door. They log in through a session helper and open the check activity by store id. For the override-code cases they switch to a different driver, write a VWS bin onto vehicle 103 and run the equipment setup by hand, so the "Equipment issue" dialog comes from faked state, not from an indicator. The tests should follow the driver's real path instead: driver1 logs in from the launcher and taps CHECK OUT on TX19 SKP's card while a VWS indicator with a bin already weighed sits on the cable. Any indicator a test opens must not leak into later tests.

Today each test in this class calls Session.login and then VehicleCheckActivity2Test.open with a numeric id and CheckType.OUT. The helper that leads to the override code is overrideCodeAsked. It logs in as driver2, loads vehicle 103 through VehicleUseCase, sets its equipment to "vws_bin", saves it, and calls EquipmentChecker.setupEquipmentForVehicle to imitate what the download sync does. Only after all that does it tick the checks and tap CHECK OUT. So the "Equipment issue" result depends on state the test builds itself. The app never talks to an indicator, and the test never confirms that the check-out actually reads one.

The weighing tests have already moved to a better route. Driver1 logs in from the launcher, the test waits for the login sync to finish, and the check is opened from the vehicle's card on the vehicles screen. That route now lives in VehiclesHost, which offers vehicles, openCheck and CHECKS, and this class already extends it. I want these rule tests on the same footing. The first test becomes openCheck(vehicles("driver1"), "TX21 ABC", "CHECK OUT"). The override path uses TX19 SKP, the seeded vehicle with a VWS indicator. That lets me drop the imports for Session, CheckType, VehicleUseCase, EquipmentChecker and Vehicle2, and stop depending on VehicleCheckActivity2Test.

To get a non-empty buffer for real, I create a WeighingIndicatorStandIn of Kind.VWS, give it a lift with weigh(70) before the shift, and attach it to the application before the vehicles screen loads. For the USB side to work in Robolectric, the class config needs shadows = UsbLink.class next to the existing qualifiers. The buffer read happens after the CHECK OUT tap and probably finishes asynchronously. So I wait with Screen.await until "Equipment issue" is shown before making any assertions. Then I assert that the indicator was sent "$GPVWS?\r\n" first, which proves the dialog came from reading the device and not from some other rule.

Opening the indicator has a cost. The app keeps the connection, and a reader left over from this test could take bytes meant for the next test's indicator. The other test classes used to call ConnectionController.release inline in a test body, and they are moving that into an @After through Weighing.unplug. Here I release in an @After method too. An inline release would be skipped whenever an assertion fails earlier, and a failing test is exactly when a leaked reader would spread the failure to later tests. Releasing in the two tests that never open an indicator should be harmless, but that still needs a check against how release behaves with nothing open.

The digit loops collapse into a digits(activity, "7390") style call. It probably sits in VehiclesHost next to CHECKS and should type one key per character, the same as the loops did. The codes themselves stay as they are. 4821 is the seed's code for today, and I note in a comment that the seed's other code belongs to tomorrow. 7390 is expected to be refused as another day's code, which probably matches that other seeded code. Since the driver is now driver1 instead of driver2, the day's code should still apply because it comes from the seed rather than from a particular driver, but that is worth confirming.

The tests should pin down several things. The CHECK OUT button stays disabled until every check is ticked. On TX19 SKP with a non-empty buffer, the app queries the indicator and shows "Equipment issue" rather than "Odometer reading". The override dialog refuses 7390 with "Wrong override code" and stays open. It accepts 4821 and moves on to the odometer step.